sanitizeFileName in HangarApiClient writes its "unsafe characters" rule as the same regex literal twice, once for the fallback version and once for the base file name. The two copies could drift apart, and the pattern is compiled again on every call. There should be a single definition of the allowed-character rule that both uses share, with exactly the same sanitizing behaviour as today.

Today sanitizeFileName builds defaultName by calling String.replaceAll("[^a-zA-Z0-9._-]", "") on fallbackVersion, or uses "latest" when fallbackVersion is null. It then cuts the file name down to the part after the last slash and strips that base name with the same literal. String.replaceAll compiles the regex on every call, and the duplicated literal means someone could tighten or loosen one copy and forget the other. In that case the fallback name and the cleaned name would follow different rules, and the javadoc example ("1.0/../x" gives "SimpleWebChat-1.0..x.jar") would only hold for one of the two paths.

I'll hoist the pattern into a private static final Pattern with a short comment saying it covers both the file name and the fallback version. Both sites will use matcher(...).replaceAll(""). A plain string constant passed to String.replaceAll would also remove the duplication, but it still recompiles on each call, so a precompiled Pattern is the better fit. Pattern.matcher(...).replaceAll with an empty replacement behaves the same as String.replaceAll here. The null check on fallbackVersion, the blank, ".", ".." fallbacks and the slash handling stay as they are. Tests should pin the existing behaviour: the javadoc example, a null fallback giving "SimpleWebChat-latest.jar", and names that strip down to empty or ".." falling back to defaultName.